When every contact (email, Line, Facebook, Twitter) is switched off in the card editor's detail sheet and saved, the card still shows the old contact rows. It should show no contact list at all. Cancelling should bring back the committed contacts.

Right now the contact-building code in CardEditorActivity adds a ContactItem for each enabled field. It gives rvContact a new LinearLayoutManager and adapter only when contactList has at least one entry. With an empty list nothing is touched, so rvContact keeps its previous adapter and keeps showing the stale rows. That is the bug: switching everything off leaves the old contacts on the card.

The smallest fix is to set rvContact's visibility from the list size, VISIBLE when there are rows and GONE otherwise. I'll leave the stale adapter in place rather than replacing it with an empty one. Hiding is enough, and when contacts come back the existing branch installs a fresh adapter anyway. The code comment needs updating to match.

A test should turn off all four switches, save, and check that rv_contact is GONE. Then it should cancel and check that it is VISIBLE again and that the contacts equal the committed set. This relies on cancel going back through this same path with a non-empty list, which probably holds but is worth confirming.